In GiftType29 the "get" button's buy command is set with a bare literal 4, and the comment in actionPerformed also refers to it as 4. Readers have to guess what 4 means. The buy button should use the shared named buy command, so the intent is clear and stays in step with the parent's handling.

Right now btn_get is given command 4 through setCommand. actionPerformed deals with command 2 itself: it disables every button and calls the listener with a null event. Any other command, buy included, is passed on to the parent. The magic 4 only holds together because the parent probably checks for the same value. I want GiftType29 to use CMD_BUY, which already exists somewhere this class can reach. I'm assuming it comes from GiftPackageLayer or something above it, since no other file changes. Before relying on it I still need to confirm it equals 4, so nothing changes at runtime. I'll also update the comment so it names CMD_BUY and not the number.

I could also name the close command 2, but that is a separate cleanup and this change is only about buy. A test should check that tapping btn_get still reaches the parent's buy path with the same command id, and that the close button behaves as before.